The folder constants in Utils are named in two styles. Most follow the RootDirectory…Show pattern, but the Moj, MX Taka Tak, Josh, Chingari and Mitron folders use all-caps names. That is confusing when reading or adding sources. Those five should follow the same pattern as the rest, and every place that refers to them, including the gallery test, should keep compiling and pointing at the same folders.

Utils defines one File per source, each built with folder(name) under a SavedVideos directory in Downloads. Five of them use all-caps names while their neighbours use mixed case. Those five are ROOTDIRECTORYMOJSHOW, ROOTDIRECTORYMXSHOW, ROOTDIRECTORYJOSHSHOW, ROOTDIRECTORYCHINGARISHOW and ROOTDIRECTORYMITRONSHOW. I am renaming them to RootDirectoryMojShow, RootDirectoryMxShow, RootDirectoryJoshShow, RootDirectoryChingariShow and RootDirectoryMitronShow. I am not moving everything to all caps, which is the usual style for constants. The mixed-case form is already the majority, so matching it touches far fewer references. The folder names passed to folder() do not change, so the files on disk stay where they are.

Renaming a public field breaks every caller, so GalleryActivityn needs updating. It reads listFiles().length for each source. The FOLDERS array in GalleryActivitynTest also needs updating. That array lists the rows in order, with null at the ad slots. Its order and null positions stay exactly as they are. Only the identifiers change, so the test still pins each row to the same directory. Other callers of these fields probably exist elsewhere in the project and still need a search before building.